Several Robolectric test classes each repeat the same companion-object boilerplate. It is a lateinit ThemeServer that a @BeforeClass method starts with startLocalThemeServer and an @AfterClass method stops. I want one reusable way for a test class to have the local theme server running for its duration, so that the copies stop drifting.

Today the shared test helper file offers startLocalThemeServer, which picks a free port through ServerSocket(0), starts a ThemeServer, and points the dytheme.create.url and dytheme.files.url system properties at it. Each test class that needs the server, such as ThemeStoreUiTest, HomeThemeTest, PushMessagesTest and ThemeStoreDataTest, keeps its own lateinit field and its own start and stop methods. Some of them also call methods on that server: token, hasUser, likes, downloads, forgetUsers and block.

I want a JUnit ExternalResource in the helper file. It starts the server in before(), stops it in after(), and keeps it in a public lateinit server property, so tests can still query it. Each class then declares it with @ClassRule and @JvmField in its companion. Putting the logic in a rule rather than a base class fits better, because HomeThemeTest already extends HomeTestBase. Every server.x call becomes themeServer.server.x, and the now-unused ThemeServer, BeforeClass and AfterClass imports go away. The existing tests passing unchanged in behaviour is the check.